Tapping the play/pause button should start playback when the captured state is none (0) or paused (2), pause it when the state is playing (3), and do nothing otherwise. The click listener does this today through opaque, unclear names, both for the controller type and its calls, and by reaching into the state's raw field. It is hard to tell whether play and pause actually reach the media controller. It should use the standard media controller and playback state interfaces, like the app's other player controls, without changing behaviour.

PlaybackClickListener toggles playback from a PlaybackStateCompat captured when the listener is built. Both switch arms do the same thing. They read state.mState directly, cast the holder's source to a type with an unclear name, u63au637u62fu633_2, and call chains of unclear members. The play path ends in a bare method call, while the pause path goes through a field and then calls pause(). I can't confirm that either call lands on the controller's transport controls, and the holder class TaggedStreamHolder is being renamed to ResponseHandler alongside, so this file has to move with it anyway.

I'll cast the source to MediaControllerCompat and go through getTransportControls().play() and .pause(). The next/previous listener and the new slider seek listener use the same pattern, so the player controls end up consistent. For the state I'll use getState() rather than the mState field, so the check relies on the public accessor. I'll keep the two identical switch arms and the exact conditions: 0 or 2 plays, 3 pauses, and any other state is a no-op. The state is still the one captured at construction and is not re-read on click. That behaviour is documented in the class comment, so I'm leaving it alone.

Other callers that still use the old holder name or the unclear controller type need checking so everything compiles against ResponseHandler. A test should stub the holder's source with a mock MediaControllerCompat. It should check that states 0 and 2 call play(), state 3 calls pause(), and an unrelated state such as 1 calls neither. It should check this for the case 0 arm and for the default arm.